The note editor's layout gives its views generic IDs that say nothing about what they do. The quantity total is `labelFirst`, the add-row control is `contentLayout`, the crypto radio is `radioButtonSecond`, the group dropdown is `categoryInput`, and the ad host is `rootLayout`. Some of these names are actively misleading: `titleText` holds the average price and `amountInput` is really a memo field. That makes the fragment and its tests hard to read and easy to get wrong. Rename the editor's view IDs to match each view's purpose, and keep the editor's behaviour and the tests' assertions exactly as they are.

NoteInputFragment and NoteEditorTest both talk to the editor through the generated NoteInputBinding. The field names come straight from the layout IDs, and today they read like leftovers. The fragment writes the summed quantity into `labelFirst` and the summed price into `detailText`. It maps `radioButtonFirst` and `radioButtonSecond` to "stock" and "cryptocurrency", hosts the banner in `rootLayout`, and fills `categoryInput` from `refreshCategorySpinner`, although the data it loads is groups. The test helper `totals` reads `labelFirst`, `detailText` and `titleText`, and only a comment explains that these are quantity, total amount and average price. Anyone reading the test has to keep that mapping in their head.

The fix is to rename the IDs in the layout so the binding fields regenerate with meaningful names. I would rather do that than add aliases or wrapper accessors. Wrappers would leave two names for every view and keep the confusing ones alive in the XML. The new names follow what each view actually does. `labelFirst`, `detailText` and `titleText` become `quantityText`, `totalPriceText` and `averagePriceText`. `labelSecond` becomes `rateText`, `contentLayout` becomes `addRowButton`, and `bottomBar` becomes `removeRowButton`. The radio buttons become `radioStock` and `radioCrypto`, and `categoryInput` becomes `groupInput`. `rootLayout` becomes `adContainer`, and `summaryText` becomes `toolbarTitleText`. While I'm in the fragment, `refreshCategorySpinner` becomes `refreshGroupSpinner` so the method matches the field it fills.

The input layouts need care because their current names are shifted. What is now `titleInputLayout` wraps the group dropdown. What is now `amountInputLayout` wraps the title. `amountInput` and `noteInputLayout` are the memo pair. I have to move each name to the view it really describes, so `titleInputLayout` ends up on a different view than before. Any reference to the old `titleInputLayout` has to be checked to see which view it meant, not just renamed. `titleInput` and `saveButton` are already accurate and stay as they are.

Beyond this test file, the generated NoteInputBinding and NoteInputBindingImpl change with the layout. NoteInputFragment needs its references updated, and so does NoteTestSupport, whose `openEditor` waits on the dropdown adapter and whose note-creation helper clicks the crypto radio and the add-row control. The test casts to NoteInputBindingImpl to reach the container that acts as the reset button. That field lives only on the implementation, and I plan to call it `resetButton`. Other layouts or adapters that happen to share these IDs probably need a look so I don't miss a stale reference.

The rename is meant to be purely mechanical, and compile errors catch any reference I miss. The real risk is semantic: pointing a renamed field at the wrong view. The strongest check is that the existing assertions pass untouched. The totals for the first scenario must stay "5", "800" and "160", and must become "3", "250" and "83.33" after the row's own remove button is clicked. The rate text must show "+25.00%" in red and later "-40.00%" in blue. Reset must bring the editor back to a single empty row with zero totals. Picking "Tech" through the dropdown must save the note under that group. Reopening an existing crypto note must check the crypto radio.

In the test, only the identifiers change: `totals`, the add, remove and reset clicks, the radio clicks, the rate checks and the dropdown interaction. The expected strings, colours and sequences stay exactly as they are. If a swapped view had been given the wrong name, those unchanged expectations would fail, and that is the coverage I want from this change.